When the floating call overlay cannot be attached to the window, the view reports the failure but then carries on animating the call button and starting video playback on a view that never appeared. After a failure it should stop cleanly, and the cleanup path should stop the animation of the button that is actually animated.

In the show path, windowManager.addView is wrapped in a try/catch. The catch calls listener.onFailed(), but execution falls through to the rest of the method, which (per the existing comment) animates the button and starts playback anyway. The result is a video player running for an overlay that was never attached, and it is never released. I'll release videoView in the catch, guarding for null, then notify the listener and return early. I'll also update the comment so it describes the new behaviour. Releasing before onFailed means a listener that reacts to the failure won't find a live player. Returning is simpler than setting a flag that later code would have to check.

Separately, the teardown block calls clearAnimation on endCallButton. That is probably the wrong button, since getCallButton looks like the one that gets animated, so teardown should clear getCallButton instead. A test should make addView throw and then check three things: onFailed fires, the player is released, and no playback or animation starts.